The news list view model does not build against the rest of the app. It is written against a feed controller factory, news repository, route-key helper, slider controller, sync delegate and config repository whose names and members don't match what the project actually provides. I want it wired to the app's real types: the contents feed controller and its factory, the slider controller implementation, the synchronizer factory, the config repository implementation, the session holder and the control-signal source. Its behaviour must stay as it is: unique local keys per item, sticky-video marking on slides, refresh on login change, and a full refresh path.

Right now the view model depends on abstractions the project doesn't offer. It builds its slider key with buildRouteKey over features.types. It gets a feed controller from NewsFeedControllerFactory.create with named arguments and reads loading, pagingFlow() and refreshTrigger from it. It asks NewsRepository for news, builds a SyncDelegate and releases it in onCleared, and reads stickyVideo, sliderState and loginStatus from its collaborators. None of these line up with the real classes, so the fix is mostly rebinding each dependency to its actual type and member, without changing what the view model does.

The feed controller is the awkward part. The real factory's createController takes the links, a refresh flag and a suspend loader. That loader is written as a lambda over url and refresh that calls getNews on the session holder, which is typed as SessionHolder even though the field keeps the name newsRepository. To pass it as the raw function type the factory expects, I cast it to the three-argument Function3 form under an unchecked-cast suppression. That is why the controller is typed as ContentsFeedState of Any and each paged item has to be cast to NewsItemModel before its id is read. I also construct NewsItemUiModel positionally now. That only works if the argument order exactly matches its constructor, so I need to check it field by field: localId, links, link, onTitle, and so on through isRead.

Several calls simply move to their real names. The feed controller's loading becomes status and pagingFlow() becomes pagedItems(). The slider controller's sliderState and mutableSliderState become state and mutableState, and load becomes loadSlider. The config repository's getAppConfig becomes getConfig. On refresh, the feed's reset becomes sync. In onCleared, the sync delegate's release becomes resetTimer. refresh() emits on newsFeedController.refreshSignal, which is private in ContentsFeedState today, so I have to make it public there. syncDelegate also loses its private modifier. The feature flags map onto what NewsListConfig actually has: sticky marking is gated on hasSlider, and login observation on isMainTab.

The slider key now comes from findUrlByType("sliders", …) over features.links, cast to a list of ActionApiInfo. That can return null, so sliderKey becomes nullable, and loadSlider has to accept a nullable key. I should confirm what it does with null. The sticky-video pass keeps its shape. An empty slider is still skipped, and only slides whose SlideShowModelItem.isVideo is true are copied. The copy now sets stopMediaState from the player state's isActive instead of isSticky. The state is rebuilt as SliderUiState(uiState, items) rather than through copy.

The local-key logic must not move. Repeated ids still get numbered suffixes via localIds. refresh() still clears that set before reloading, so a reloaded list starts from bare ids again. The sync delegate is still built only after the config is loaded, and the starting page, scope, sync data and the retry callback to refresh() are passed positionally.

Tests should cover several things. Duplicate ids yield distinct local keys, and refresh resets them. refresh() emits on the refresh signal without suspending. With hasSlider on, only video slides get stopMediaState updated, and an empty slider is left alone. With isMainTab on, a login change after the first value triggers a refresh. Paged items should map into NewsItemUiModel with every field in its right place, since positional arguments make a silent swap easy.